The video screen's playback tracking is awkward and fragile. The playback listener gets the activity's view model and video URI by reaching into lazy-delegate internals and casting them, instead of using ordinary properties. The Tiramisu branch that reads the video URI needs the same nullable Uri type as the older branch. The accessibility check should use the shared helper. Start and stop tracking must behave as before.

Right now `viewModel` and `videoUri` in VideoActivity are private lazy properties. VideoPlaybackListener can only reach them through `viewModelDelegate.value` and `videoUriDelegate.value`, each cast to VideoViewModel or Uri. That access is unclear and has nothing to check it against the declared types. I'll make both properties non-private so the listener can call `activity.viewModel.trackVideo(activity.videoUri.toString(), ...)` directly. They stay `by lazy`. Reading `.value` on the delegate already forced initialization, so the view model is still created on first access, as before. On Tiramisu, `PlatformCompat.getVideoUri(this)` gets an `as? Uri` cast so both branches of the `if` produce the same nullable Uri. The accessibility condition moves from `NetworkUtils.isAccessibilityActive(this)` to the top-level `isAccessibilityActive` in app.mapping. I still need to check that function's signature matches.

The tracking logic itself stays the same. On a pause or stop (`!playWhenReady` or state 4), if tracking has started, it reports false and clears the flag. Any other state reports true once, until the next stop. The empty listener callbacks get their proper Player.Listener names in the same pass. A test should confirm that one start reports true with the URI string, that a later pause reports false only once, and that the close button is visible and closes the screen only when accessibility is active.